The in-process event bus class is called `EventBus2`. The "2" suggests a second or newer bus, but as far as I know it is the only bus the SDK uses. Every caller has to know and type this confusing name. It should be renamed to `EventBus`, with every publisher and subscriber updated to match. Behaviour must stay exactly the same.

`AppInstallAction` posts download progress as a map under "SIGN_UPDATE_PROGRESS_BAR" through `EventBus2.getDefault()`. `SignTaskDetailActivity` listens for that key. Other classes also post or observe keyed events through the same class: the CPA refresh actions, `AsoAndCpaTaskListActivity` and `CpaTaskDetailController`. The class keeps a main-thread Handler, a map of subscriptions and a map of last values per key. The trailing "2" carries no meaning. I'm renaming the class itself rather than adding a new `EventBus` that delegates to it, because an alias would leave two names for the same singleton.

The rename has to reach every reference. That includes the import, the `getDefault()`/`getInstance()` calls, the nested `EventBus2.EventListener` type, and comments that mention the old name. If a code reference is missed, the build fails. Event key strings such as "SIGN_UPDATE_PROGRESS_BAR" and the payloads stay untouched. Both sides must still see the same key and map, because a key that no longer matches would drop updates silently. A check should confirm that a post from `AppInstallAction` still reaches the activity's progress listener. A search for `EventBus2` across the project should come back empty, including the files I haven't looked at yet.